The sign-up flow test is written differently from the other areas' tests. It sleeps a fixed time before each tap, waits for a started screen through a one-element array, and hands a finished screen's result back to SignUp with Robolectric calls written out by hand. The order and feed tests keep their own copies of the same steps in their shared base classes. I want all areas to share one set of steps in the common test base, and the sign-up test to use them, so a fix to waiting or result handling happens in one place.

SignUpTest fills in the form, then walks through gender, a profile photo and a country. Before each tap it calls Thread.sleep(1001), presumably to get past the app's guard against quick repeated clicks. After a tap that opens a screen, it declares Intent[] started, loops waitUntil until nextStarted(signUp) gives something, and reads the element back. When the crop screen or Countries is done, it calls shadowOf(signUp).receiveResult with the finished activity's result code and intent. Only the crop path first waits for crop::isFinishing. The Countries path calls receiveResult right after onBackPressed with no wait.

OrderScreens already has nextStartedOrWait and a returnResult(finished, opener, request) that waits for finishing first. FeedScreens has its own startMain and openTab. AppTest's next() repeats the same array trick. These are copies of one idea, and each area drifts. I am moving them into AppTest, where the class comment will list them. That means a generic waitFor(Supplier) built on waitUntil with an AtomicReference, started(activity) on top of it, and next() rewritten as launch(started(activity)). startMain, openTab, openProduct, returnResult, a pause step and a list-dialog choice step move there too. The AppTest comment names the list-dialog step choose, so pickInListDialog becomes choose here.

I am fixing returnResult's argument order as opener, request, finished. That matches how a reader thinks ("return to signUp what picker's screen produced"). It also means updating the one OrderScreens caller, which passes payment, preOrder, payIntent. I am not keeping the order-test helper where it is and subclassing from SignUpTest, because SignUpTest sits in another package and the steps belong to every area. Leaving nextStartedOrWait as an alias would only keep two names for one step, so OrderScreens.clickAndWait will call started directly.

A side effect I want: the Countries result now goes through returnResult, so it also waits for Countries to be finishing before handing the result over. onBackPressed should finish it, but the wait makes that explicit instead of assumed. The pause step has to keep whatever delay the click guard needs. I still need to check that its length covers what Thread.sleep(1001) gave, or the gender and continue taps could be swallowed. The anEmptyEmailShowsTheFormMessageAndSendsNothing test probably drops its throws Exception clause once nothing in it throws a checked exception any more. I need to confirm that its body no longer sleeps directly. The other tests in this file that use sleeps or the array pattern need the same treatment.

The test itself should pin down the same outcomes as before. Gender reads "Female", the picker started is MultiPhotosSelect, the crop's result reaches SignUp, and the country shows "United States" after tapping row 2 of a five-row list. Tapping continue should finish SignUp and store a user id. The order and feed tests must still pass on the moved helpers. That shows the shared versions behave like the copies they replace.